ZoomController's suspending scroll entry point does not build cleanly: the finished-result path relies on Kotlin's Unit, which the file does not import. It should build and behave as its comment says: pass COROUTINE_SUSPENDED through unchanged and return Kotlin's Unit otherwise.

Right now the method calls scaleController.run(priority, block, continuation). It holds COROUTINE_SUSPENDED in a local typed as CoroutineSingletons and returns the raw result only when it is that same marker. Any other result should become Unit, but the file has no import for kotlin.Unit, so that path probably fails to resolve. The surrounding callbacks are also being moved to return kotlin.Unit.INSTANCE, so importing kotlin.Unit here matches them. Patching the return site alone would still leave the local's declared type depending on the CoroutineSingletons class.

I am typing that local as Object instead. The == check compares the reference to the suspension marker either way, so the behaviour does not change. The method then only needs the marker constant, not the enum as a declared type. I have not checked the other callers of run that compare against the same marker; they probably need the same look. A test should pin down two things. When run suspends, the exact COROUTINE_SUSPENDED instance comes back. When run completes with any value, including null, the caller receives kotlin.Unit.INSTANCE.